Logging out while a user is still signed in can fail at the worker-cleanup step, before the retry work is reached. Logout with an active user should get through that step and carry on with worker cleanup, the same as it does for other sessions.

When `AppContext.instance.loggedInUser()` is non-null, the logout path pulls `workerSchedulerProvider.get()` from the `SalesServiceLocator` app graph. It casts the result to `WorkerScheduler` and calls `getClass()` on it, which in effect only null-checks it. After that it takes the application context and gets `WorkManager`. If the object this provider hands back is not a `WorkerScheduler`, the cast throws and cleanup never reaches `WorkManager`. The object is probably a Hilt `androidx.hilt.work.WorkerAssistedFactory`, and I still need to confirm that against the provider's declaration. The no-user branch skips this block, so only the logged-in case is affected.

I'll change the cast to `androidx.hilt.work.WorkerAssistedFactory` and keep the `get()` plus `getClass()` call. That way the provider is still resolved and null-checked as before. Dropping the line would also stop the throw, but it would lose that check and any side effect of resolving the provider. A test should log out with a user set and assert that no exception is thrown and that the flow reaches the `WorkManager` step.